LocationController calls its libraries through short, unclear member names such as `.a(LocationServices.a)`, `a0(100)`, `locationSubject.l()`, `googleApiClient.d()` and `Schedulers.c()`. These do not match the documented public APIs of Google Play Services, RxJava, AndroidX core and lifecycle, so the file is very hard to read and probably does not build against the real libraries. The same pattern appears in neighbouring classes. I want every such call to use the library's proper public name, with behaviour unchanged, so the code builds cleanly and a maintainer can follow what location tracking does.

Right now the controller does the right things under names nobody can read. It builds a GoogleApiClient with `.a(LocationServices.a)`. Its `locationRequest` getter calls `a0`, `Y` and `X` on a fresh `LocationRequest`. The `location` Single polls every 300 ms and checks `locationSubject.l()` and `k()`. The callback reads `locationResult.d()`. The connect flow calls `googleApiClient.d()` and `i()` on `Schedulers.c()`. Permissions go through `ContextCompat.a`, and `register()` calls `lifecycle.a(...)`. From context I can tell what each one means: adding the LocationServices API, setting priority, interval and fastest interval, checking that the subject has a value and reading it, getting the last location, connecting and checking the connection, using the io scheduler, checking a permission, and adding an observer. But these calls probably don't resolve against the public library surfaces.

The fix is a mechanical rename to the documented names. That gives `addApi(LocationServices.API)`, `setPriority`, `setInterval`, `setFastestInterval`, `hasValue()`, `value`, `lastLocation`, `connect()`, `isConnected`, `Schedulers.io()`, `emitter.onError`, `checkSelfPermission`, `CompositeDisposable.add` and `addObserver`. I keep the priority as the literal 100 rather than a named constant. That keeps the change strictly to names and makes it easy to check that the value is the same. Where Kotlin exposes a Java getter as a property (`isConnected`, `value`, `lastLocation`), I use the property form, as the rest of the code already does with `advertisingIdInfo.id`.

One change isn't a rename. `location` is a property with only a custom getter and no backing field. `@SuppressLint` is a Java annotation, and it probably can't target such a property directly. So I move it to the getter with `@get:SuppressLint("MissingPermission")`, which is where lint would look anyway.

I'm deliberately not touching the logic. The 300 ms polling, the `takeUntil`, the 3-second timeout on connection, the lazy `CompositeDisposable`, and the requirement for both fine and coarse permissions all stay as they are. Mixing behaviour changes into a rename would make review much harder. The same kind of cleanup is needed in the classes that share these libraries. AppServerAuthenticator and MessagingService use `Schedulers.c()`. AuthErrorController and FindMyPhoneController use `PublishSubject.i()` and scheduler calls. FindMyPhoneController also uses single-letter NotificationCompat.Builder and NotificationManagerCompat calls, and CommonUtils uses `emitter.c`. Those should be renamed together, or the build won't come back.

For verification, building the project is the main check. Beyond that, a unit test can pin down `locationRequest`: its priority should be 100, and its interval and fastest interval should equal `googleRequestInterval` and `googleRequestFastestInterval`. That guards against swapping the two setters, which is the one easy mistake in this rename. A lifecycle test could confirm that `register()` makes LocationController an observer of the process lifecycle owner.